Video export misbehaves in several ways. On phones set to languages that use a comma as the decimal mark, sticker overlays and volume mixing fail because FFmpeg receives numbers like "1,50". Trims whose start or end has a small millisecond part cut at the wrong time. Files whose paths contain spaces fail at the metadata, overlay and trim steps. Cancelling the progress dialog does not stop the GPU filter step. Clips of about a minute or longer that get background sound lose the genre tag and bitrate settings. Exports should work and behave the same on every device.

The export pipeline builds FFmpeg command strings by hand and runs them step by step inside `mainJob`. Several of these strings are built in fragile ways. `timeConverter` formats the millisecond part with a bare `%d`. A value like 5 ms therefore comes out as ".5", which FFmpeg reads as half a second, while the doc comment promises a three-digit field such as ".500". The trim command passes this value to `-ss` and `-to`, so short millisecond offsets seek to the wrong place. Padding the field with `%03d` matches the documented format and fixes the seek.

Every `String.format("%.2f")` and `String.format("%.3f")` call uses the default locale. On a German or French device the sticker width, height, angle, x and y positions, `between(t,…)` times and the volume factors come out with comma decimals. Inside a filtergraph a comma separates filters, so the graph breaks or is misread. I am passing `Locale.US` to each of these calls rather than changing the device locale or post-processing the string, because that fixes the cause exactly where the numbers are produced. I am also adding a `java.util.Locale` import. Other files that format numbers for FFmpeg probably have the same problem and still need a look.

The input path is quoted in the sound command but not in `metadataExecute`, the overlay input or the trim command. A path with spaces splits into several arguments there. I am wrapping it in single quotes to match the existing sound command. In the overlay code the path goes into a list, so I am quoting the list element. That only works if the list is later joined into one command string that FFmpeg's parser splits, and I need to confirm this. If the list is passed as separate arguments, the quotes would end up as literal characters in the path. A path that itself contains a single quote is still a problem with this approach. The output paths stay unquoted for now.

Cancelling calls `FFmpeg.cancel()` and cancels `mainJob`, but the filter step runs through `GPUMp4Composer`, which neither of those touches. The composer keeps encoding and may later fire its own listener callbacks after the user has cancelled. I am keeping a reference to the composer that `filterExecute` creates and cancelling it in the dialog's cancel handler. When the filter step has not run, the reference is null, and the safe call makes that a no-op. I also need to check that the composer's cancel callback does not report a failure on top of `onCancel`.

I am adding `invokeOnCompletion` on `mainJob` that calls `Config.enableStatisticsCallback(null)`. It runs whether the job finishes, fails or is cancelled. This clears the statistics callback so it stops reporting into a dismissed dialog. I expect the callback is registered elsewhere for this run, but I have not confirmed that. In `soundExecute`, the branch for `data.duration` of 61000 ms or more maps the sound file's audio but drops `-metadata genre` and `${bitrate}`, unlike the shorter branches. I am adding both so long clips keep the genre tag and the bitrate settings like the shorter ones.

Tests should pin down that `timeConverter(3725500)` gives "01:02:05.500" and that `timeConverter(5)` gives "00:00:00.005". They should check that sticker and volume strings under a German default locale still use dots. They should also check that paths with spaces appear quoted in the metadata, trim and overlay commands. Finally, cancelling during the filter step should stop the composer, and the long-clip sound command should include the genre tag and bitrate.